The sun and moon charts draw nothing for a day when the body neither rises nor sets. At high latitudes such as Tromsø, the midnight-sun rows come out blank, just like the polar-night rows. The same happens to a moon that stays up all day. A body that is above the horizon all day should fill its whole row, and one below it all day should leave the row empty. Today the chart says the opposite of the truth for summer in the Arctic.

In buildChartData, each row passes the body's sunrise and sunset times straight to drawDaylightRange. On a day with neither event, both times are null, so the row stays empty whether the body is up or down. The existing Tromsø test even asserts that the midsummer row is empty. I'll route both the sun and the moon through one row-drawing helper typed on SunTimesCalculator. When both events are missing and the current altitude is above zero, it passes dayStart as the start, so the range runs across the whole day. Otherwise it keeps the rise time. I'm reusing drawDaylightRange rather than adding a separate fill path, so a partial day draws as before. I also notice the milky-way isDaytime test compares a radian longitude against -18 degrees, which needs Math.toDegrees.

The test should check that the June 21 row at Tromsø is set at both ends, including 23:58, and that the rows around it are set too. The March row should hold a span but not midnight. December should stay empty. For the moon near its standstill, one January row should be full and a row about two weeks later should be fully transparent across all 720 columns.